The content-type branch and the frame-strip setup around the media retriever carry leftover clutter. There are local variables that are assigned and never read, one of them declared twice in different scopes. There are also casts that add nothing. Together they trigger unused-variable warnings and make the frame-count arithmetic harder to follow. I want this code cleaned up with frame width, frame count and interval results left exactly as they are.

In the content-type handling, `registered` is loaded from `ExtractorDefaults.list` and then ignored, because the alias switch never uses it. In the retriever setup, `trackFlag` is set to `ClipVideoTrackView.IDLE_STATE` inside the `isLocal` branch and again after the if/else, and neither value is ever read. Both can simply go. Before dropping the `ExtractorDefaults.list` read, I still need to check that the static access has no side effect the code depends on. The width calculation casts `view.timeScale` to float. The frame count casts both `width` and `view.frameWidth` to double before dividing.

For the count, casting `width` to double alone already promotes the division, so `Math.ceil` gets the same value for any numeric type of `frameWidth`. Dropping the float cast on `timeScale` only keeps the result identical if that field is already a float, which is probably the case. I need to confirm its declared type, because an int or double there would change the product. A check should pin the documented case: width 500 with frameWidth 100 gives 5 frames, and a duration of 10000 then gives an interval of 2000. It should also cover a width that is not an exact multiple, to show that rounding up still happens. Nothing outside this file needs to change.